The registration screen's view model no longer builds against the current appservices layer. Several things it depends on now live elsewhere or have different signatures: the error popup mapper, the analytics utilities, the consent record helper, the logger, the exception constructor, and the account flow's element type. Sibling screens such as login, password reset and identity verification are in the same state. The registration flow needs to build again and behave as before: consents are recorded, failures become readable error states, and errors are logged and mapped to user-facing messages.

Today the view model gets `ErrorPopupMapper` and `AnalyticsUtils` from packages that no longer provide them. Both now come from the `com.quavivia.paybyphoneparking.appservices.utilities` package. `AnalyticsUtils` is a straight import move, and the other view models in this feature need the same fix. The mapper is harder. The copy I have to use probably still takes the older `QuaviViaException` from the `paybyphoneparking` exceptions package, not the one this file throws and catches everywhere else. I don't want to swap the whole file to the older type. So I keep the current `QuaviViaException` as the main import and bring the older one in under an alias, `LegacyQuaviViaException`. I build it from `name` and `message` only at the single call into the mapper.

The mapper result also seems to be nullable now. Without a fallback, the error message could silently become null. I'll use the inner error's own `message` when the mapper returns nothing, so the popup always has text.

The way the wrapped cause is found has to change. The current code checks `isExceptionApplication` and `innerException`, which the exception type no longer appears to expose in that form. I'll use the standard `cause`, unwrapped only when it is itself a `QuaviViaException`, and otherwise the exception itself. This is not exactly the old rule. Any exception with a `QuaviViaException` cause is now unwrapped, not only application exceptions, and that needs a look when reviewing the popup texts. Where a throwable is translated into an "Application_Exception", the constructor's last argument no longer takes null, so an empty string goes there. Logging moves from the string `sendLog` extension to `QuaviViaLogger.sendLog(TAG, this, errorMessage)`. The log line still carries the "Translating Error" text.

For consents, `createConsentRecordDTO` is now called as a plain function taking the purpose enum and the flag. It is no longer an extension on `ConsentPurposeEnum`. I'll keep the same four records with the same values: SMS reminders, SMS receipts and email receipts from the user's preferences, and terms and conditions set to true.

The registration flow's declared type becomes `Flow<UserAccount?>`, since the upstream service apparently emits nullable accounts now. I'd rather widen the type here than force a non-null assertion. Whatever collects this flow probably needs to handle null, and I should check the callers. The other screens follow the same pattern: identity verification gets `filterNotNull()` and password reset maps nulls with `orEmpty()`.

The same split touches the other view models. Analytics enums and `IAnalyticsService` move to the `paybyphoneparking` package, and `queueAnalytics` is called positionally. Login replaces `designateAsLoggedOut`/`saveOrUpdate` with setting `isLoggedIn` and calling `save()`, and it stores the country code instead of the location details. Password reset loads phone countries through the legacy client context's `INSTANCE`.

A test should cover several things. A non-`QuaviViaException` throwable must translate into an "Application_Exception" whose internal message names the original throwable. A `QuaviViaException` whose cause is another `QuaviViaException` must take its message from the cause. When the mapper returns null, the exception's own message must be used. The consent call must send exactly the four purposes with the preference values, with terms and conditions set to true.